The playback code is hard to follow because the media controls and session callbacks are reached through methods whose names are single letters (g, b, f, a, c, h). It is not clear which call pauses, plays, seeks, or reports a metadata or playback-state change. These methods should carry descriptive names wherever they are called or overridden, so the play/pause, seek, station-selection and state-forwarding paths can be read and maintained. Playback behaviour must stay exactly as it is.

Today the play/pause button in MainActivity calls getControls().g() when isPlaying is true and b() otherwise. seekTo and playStation each call f() twice: first with a negative marker (-5L for a seek, -1L for a station), then with the value. The marker is how the receiving side tells a seek apart from a station pick; the comment says a seek fails if passed directly as milliseconds. When the controller reconnects, the activity pushes the current metadata and playback state into mediaSession through a() and b(). I am renaming these to pause, play, skipToQueueItem, onMetadataChanged and onPlaybackStateChanged. The call order and the sentinel values stay exactly as they are, because only the names are wrong.

A rename only works if it is applied everywhere at once. The callback base class i_2 has overrides, so its declarations, MediaCallbackRelay, the relay's onSessionDestroyed path (which sends onPlaybackStateChanged(null)), PlayerActivity, ItemTouchHandler with its -7L marker, and the tests overriding or calling these methods (including h becoming onSeekTo) all have to move together. Wrapping the old names in helper methods would be smaller, but it would leave subclasses overriding cryptic names. Other odd accessors, such as controller.h and the j_2 casts, I leave for a later pass. The existing recording test should keep passing: it checks that playback reaches state 1 and that seeking lands at position 5000.